The invite screen is out of step with the shared code it depends on. The analytics event classes now live in the app's common analytics package, and the analytics dispatcher, the session manager and the activity delegate use different names than this screen references, so it no longer builds alongside its neighbours. It should compile and behave exactly as before. That means skipping setup while redirecting, sharing the invite link with the user's first name, and recording the invite-share analytics event.

InviteActivity imports EventInviteShare from the voicestorm analytics package. In onCreate it asks getActivityDelegate().shouldSkipCreate() and, if true, clears the saved state and adds no fragment. When sharing, it builds the message from SessionManager2.getInstance().getCurrentUser().firstName and the text currently in inviteLinkText. It then dispatches EventInviteShare through AnalyticsDispatcher.instance. The event classes have moved under app.analytics, alongside AnalyticsDispatcher. The dispatcher's singleton is now INSTANCE, and the delegate's redirect check is isRedirecting(), which ViewPostFullActivity also adopts. So this file has to follow those renames or it won't compile.

I'll point the EventInviteShare import at app.analytics and switch the skip check to isRedirecting(). I'll call AnalyticsDispatcher.INSTANCE, and read the first name through getUser() on the session manager instance. The session manager is the uncertain part. Other callers reach the user in different ways, through get(activity).getCurrentUser() or through getInstance().session().getUser(). I need to confirm that getInstance().getUser() really exists and returns the same user object with firstName. I'll take whatever accessor the session manager actually exposes rather than assume the pattern from another file. Nothing about behaviour should change. The share text still comes from inviteLinkText at click time, and the event still carries InvitationLink with an empty string.

There is a possible trap in isRedirecting(). I want to check that it means the same thing shouldSkipCreate() did for this activity, because the early return clears savedInstanceState. A test should cover two cases. When the delegate is redirecting, no fragment is added. When sharing, the launched intent contains the user's first name and the current link text, and exactly one EventInviteShare reaches the dispatcher.